The activities look up their layout's child views through the project's own views.ViewFinder helper. HelpActivity calls it with the id first and the root second, and some other activities call a differently named method. That is inconsistent. The wanted outcome is one standard child-view lookup, shared with the AndroidX view-binding library, that every activity in the app uses.

In HelpActivity, onCreate inflates activity_help and checks three children in order: the AppBarLayout, the NestedScrollView with the raw id 2131362254, and the MaterialToolbar. It sets missingId before each lookup, so a failure names the view that is missing. Each lookup goes through ViewFinder.findChildViewById(id, rootView). Some other activities call ViewFinder.findChildView(id, view) instead, so the helper has two spellings. I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse: the root view comes first and the id second. Each call site needs the arguments swapped, not only the import changed. Swapped arguments would not compile, since the root is a View and the id an int, so the compiler checks every one.

The null checks, the missingId bookkeeping, the LinearLayout cast and the raw numeric ids stay the same. The same swap applies in EmoticonGridActivity, MainActivity (both rootView and contentView lookups), ThemesActivity, ShowActivity and StylishActivity. The project probably needs the viewbinding dependency. Whether ViewFinder can then be deleted still needs a look. A test should check that each activity still inflates and binds without throwing.